The binding factories, SingleBindingB among them, name their apply parameters and locals act, act2 and csd. These names hide that the first argument is the container scope and the second is the binding request. Readers should see at a glance what each value is, with behaviour unchanged.

Today SingleBindingB.apply takes act and act2, casts act to Container as csd and act2 to BindingRequest as req. It then builds a WrapperSingle from a ModelHolderA.Token resolved through csd.resolve with null around the class key. The names carry no meaning, and the same pattern repeats across the sibling factories such as PairBinding, TripleBinding, QuadBinding and WideBindingA. So I rename across all of them, not just here: scope and params for the parameters, container for the cast local. I keep req as it is, since it already reads clearly.

This is a pure rename. The casts, the resolve arguments and the returned WrapperSingle stay identical. A null resolve result still passes the cast unchecked, and I leave that alone. I also considered dropping the unused req local, but that is a separate change. The existing tests should pass untouched. At most a test should confirm that apply still returns a WrapperSingle built from the container's Token.